When the Transform task's includes pattern selects a directory under the base directory, as in includes="guide", the files inside it are looked up directly under the base directory rather than inside that subdirectory. They are never found, so nothing in the directory gets transformed. The files of a selected directory should be read from that directory and written to the matching place under destdir.

When isScanIncludedDirectories() is on, the task walks scanner.getIncludedDirectories(), calls list() on each one, and passes every child name straight to transform. Those names are bare file names like "book.xml". Transform resolves its argument against the base directory, so it looks for docs/book.xml instead of docs/guide/book.xml. The comment above the loop already says this. The simplest fix is to prefix each child with its directory, dirs[j] + File.separator + files[i]. That yields a path relative to the base directory, which is what transform expects, and it probably also makes the output land under the same subdirectory. I'm leaving transform itself alone rather than teaching it a second base.

Since list() returns null for a path that is not a directory, I'll update the comment to describe the joined names and keep that warning in it. A test should select "guide" against a docs folder and check that out/guide/book.html holds the transformed "Book" content.